SwitchFunction has dead statements that do nothing. In cases 8 and 10, a local is assigned from SemanticsProps.PROPERTIES and never read. In the non-leanback branch, DefaultValues.INSTANCE.getClass() is called and its result is thrown away. These lines make the switch harder to read and keep an import alive only for them. Clean them up with no change in behavior.

In cases 8 and 10, the code reads SemanticsProps.PROPERTIES into locals, keys and keys2, that are never used. Each case then sets SemanticsKeys.secondary or SemanticsKeys.primary to unit and returns unit. The leanback check calls DefaultValues.INSTANCE.getClass() just before returning DefaultValues.defaultSpec, and nothing uses that result. Once these locals go, the KProperty import has no other user here. Drop it too so the file compiles cleanly without an unused import.

The one way behavior could shift is class initialization. Reading PROPERTIES or INSTANCE touches those classes. The very next statement reads SemanticsKeys, or a static field on DefaultValues, so initialization of DefaultValues still happens. Whether anything relies on SemanticsProps being initialized in cases 8 and 10 probably doesn't matter, but I should confirm that SemanticsProps has no side-effecting static initializer. The same kind of no-op reads are being cleaned out of other classes, such as ScrollSemanticsNode's PROPERTIES lookups, so this fits that sweep. Existing tests should be enough: cases 8 and 10 still set the right key and return unit, and the leanback branch returns the same spec in both situations.